Group actions are still sent as bare integer protocol codes, 200 through 205, from several activities: the group info screen, the choose, add and remove member screens, and the dispatch switch in the base activity. The only clue to what each number means is a nearby comment, if there is one. Misreading or mistyping a code would quietly route a request to the wrong group operation. I want every sender and the dispatcher to refer to these protocols by meaningful names defined in one shared place. The numeric values and the runtime behaviour must stay exactly as they are.

In this activity, `reload` sends `new DAction(205, mGroupInfo)`, with a comment explaining that 205 loads the host and member list. `dissolveGroup` sends 201 and `exitGroup` sends 204, each with the group name, id and xml url. On the receiving side, `ADBaseActivity` switches on `action.getProtocol()` with cases 200 to 205. Only the calls inside each case link those cases to create, dissolution, addSomeone, removeSomeone, exitGroup and getGroupMembers. Nothing ties a sender's number to the case that handles it.

I'll add a `DGroupProtocol` holder in `com.welreren.common.base` with CREATE, DISSOLUTION, ADD_SOMEONE, REMOVE_SOMEONE, EXIT_GROUP and GET_GROUP_MEMBERS, keeping the same values 200 to 205. The switch uses these constants as case labels, so they must be compile-time int constants (`static final int`). An enum would not work here: `DAction` takes an int protocol and the switch reads `getProtocol()`, and changing that would spread beyond group actions. Constants give the names without touching `DAction` or its argument order.

Every sender has to change together. In this file I replace the three literals and import `DGroupProtocol`. I do the same in `DChooseGroupMemberActivity` (CREATE), `DAddGroupMemberActivity` (ADD_SOMEONE) and `DRemoveGroupMemberActivity` (REMOVE_SOMEONE), and relabel the cases in `ADBaseActivity`. The arguments passed to each action stay as they are. Any other group-code literals elsewhere in the project still need a search. A test should pin each constant's value to 200–205 and check that each one reaches its intended group-access method. For example, an action built with EXIT_GROUP should call `exitGroup` with the id and url taken from positions 1 and 2.